The team member season card ignores its Olympics and new-season-rules flags. It renders through the generic summary layout, which has no awareness of medals or of the under-23/25 heading. The card should instead show the member's name and flag, medals, cup points and places, and the correct under-23/25 heading. This would make person cards as informative as the medals view and consistent with it.

Right now PersonsCardContent takes map, isOlympics and isNewSeasonRules, but it only calls SummaryCardContent(map, 4). The two flags are accepted and then dropped. That is why the card can't tell an Olympic season apart or choose the right under-23/25 heading. The stats rows I want already exist in MedalsContent in app.ui: name and flag, medals, cup points and places, and the heading driven by isNewSeasonRules. I'd rather reuse that than teach SummaryCardContent about medals or copy the rows here.

MedalsContent appears to return a lambda that runs in a ColumnScope. So I'll make PersonsCardContent a ColumnScope extension and invoke the returned content with this. That means every caller has to reach it from inside a Column or similar. I still need to check each call site and wrap any that isn't already in one. I also need the ColumnScope and MedalsContent imports. Passing isNewSeasonRules as a function keeps it lazy, as before. A test should pin down that both flag values give the right heading, that Olympic medals appear when isOlympics is true, and that a map with missing keys doesn't crash.